Paging on the report confirmation list skips pages. If a load-more request fails or never gets its result handled, the page number stays advanced, so the next pull-up asks for the page after it and those records never appear. Load-more should always request the page right after the last one actually shown. Several other lists in the app have the same fault.

Today `onLoadMore` does `page++` and then calls `getList()`. `page` only goes back down in the result handler, where an empty extra page triggers `page--`. If a load-more request errors out, or another pull-up fires before the first returns, the counter has already moved on and the next request jumps past a page. The counter mixes two meanings: "page being requested" and "page last loaded". I could add decrements in the error paths, but those paths differ by screen and are easy to miss. Instead I keep a separate `loadedPage`, starting at 0. It is set from `page` only after the result handler has finished its own `page--` adjustment. `onLoadMore` then requests `loadedPage + 1`, which stays correct whatever happened to earlier requests.

The same pattern applies to the other paged lists, such as the order, focus, card and quiz screens, so I apply it there too. A test should pin down the case where load-more fails and then is retried: the retry must request the same page number again, not the next one. A second test should cover an empty extra page, after which the next request must not skip ahead.